The publish dialog for recorded videos no longer builds. The shared pieces it relies on have been reworked: the list-item holder base class, the resource lookup helper and the account provider's access to game information. The media retriever's release call also now declares a checked IOException under the SDK we compile against. Other files in the recorder, such as the duration picker and video storage, are being moved onto the same APIs. This dialog needs the same treatment so the module compiles again. Publishing has to behave as before: share items show icons and labels, the dialog width stays the same, the game icon is cached, and thumbnails still load.

The dialog's share-item holder overrides bindViews and bindData. The base holder now names these hooks findViews and bind, so the old overrides no longer override anything and the build breaks. RecordUtil's duration holder is making the same rename. The bodies stay as they are. findViews looks up the icon, title and label views, and bind fills them from the ShareChannel, including the special label for the game store item. The dialog width comes from ResUtil.resolve, which I am replacing with ResUtil.dimen on the same "m4399_ope_dialog_width_304" resource. The intent is unchanged; only the helper that reads a dimension has been renamed.

The cached game icon path is built from AccountProvider.get().getSession().gameInfo.gameDir. The provider is now reached through getInstance(): SuspensionManager already uses it that way, and VideoStorage is being moved to it. The game directory now comes through getConfig().game.gameDir. I am keeping the path layout exactly as it is, the op_video folder under external files with gameDir plus "icon.jpg", so icons that are already cached are still found. Some callers may still use getSession; that needs a check across the project.

MediaMetadataRetriever.release() now declares IOException. It is called in a finally block after frame extraction. I am wrapping it in its own try/catch and ignoring the exception. A failed release should not replace the thumbnail result or get past the catch that already handles extraction errors, and VideoStorage's ThumbnailTask gets the same guard. That needs an IOException import. A test should first confirm the module compiles. Then it should check that the share grid still shows each channel's icon and title, with the label only on the game store item. It should also check that the icon path resolves under the game directory from the new config, and that the dialog still gets a thumbnail drawable for a recorded video.